The edit tests for keywords, categories, description and basic data each repeat the same steps by hand to check a save that the server refuses for an expired session, or a save made while offline. Each check should read as one step, so the tests stay short and consistent.

Right now EditFlow.expireToken only writes "expired" into the TOKEN preference, and EditFlow.offline only clears the active network info. Every test then clicks floating_action_button itself, waits for the toast with toasted (error_problem_internet for the refused token, error_no_internet for offline), and asserts ready(editor). KeywordEditTest and CategoryEditTest carry both sequences. DescriptionTest and BasicDataTest carry the refused one. All of them are word for word the same. I want the helpers to take the editor, do the whole scenario, and return whether the editor is ready again. The tests then just assert true on the result.

I considered keeping the condition setters and adding a separate "save and expect toast" helper. But each condition only ever goes with one toast, so tying them together reads better and stops anyone pairing the wrong message. The helpers return a boolean instead of asserting, so the tests keep their own assertTrue lines. The checks after the helper, such as isFinishing, the queue size and category_id, stay in the tests.